The homework completion status screen uses its own separate loading indicator calls, unlike the rest of the app's activities. The screen should show and hide the same standard loading indicator the other screens use, so the app looks and behaves consistently while the completion data loads.

In HomeworkCompleteStatusActivity, initData2 calls showLoading2, and each branch of the HttpCallback (onSuccess, onBizError, onError) calls hideLoading2. Both are probably variant helpers on BaseActivity, separate from the usual showLoading/hideLoading pair. Other screens probably use the standard pair, which makes this one the odd one out. The fix is to switch to showLoading and hideLoading. The pairing stays the same: one show in initData2, and one hide in every callback branch. The existing comment already states that invariant. Mixing variants, for example showing with one and hiding with the other, could leave a spinner stuck on screen, so all four call sites have to change together.

I still need to check whether showLoading2 and hideLoading2 have any other callers. If none are left, the related BaseActivity changes can remove them. A test should confirm the indicator appears on entry and is dismissed after success, after a business error, and after a network error.